The same-line keyword feature extractor emits one feature named only SLKwrd per keyword it finds. When a line has several keywords, those features all share that one name, so a model cannot tell which keyword appeared. Each emitted feature should identify its keyword, making the signal informative.

Right now extract looks up the keyword set for the element in featureMap, which defaults to an empty set, and maps each keyword to new Feature(FEATURE_NAME, 1D). The keyword itself is dropped. Several hits on one line therefore give several identical SLKwrd features, and downstream they probably collapse into one or just duplicate each other. I want the keyword in the feature name, as FEATURE_NAME + "=" + keyword with value 1, so each keyword becomes its own binary feature. I am keeping the value at 1D instead of encoding the keyword in the value, because the consumers here read numeric values. The class Javadoc needs updating to describe SLKwrd=<keyword>.

A sibling CellSameLineKeywordsFE in the annotation-based hierarchy gets the matching change, emitting the keyword instead of "1". The NER test has to stop reading the bare "SLKwrd" and assert SLKwrd=total equals 1.0 for the usd token. Keyword case probably flows straight into the name, so that is worth a look. An element with no keywords still yields an empty list.